Creating a group fails silently in several places. When the logo upload comes back unsuccessful, or when an upload or submit request fails at the network level, the user gets no feedback, and the progress dialog can stay open. Also, changing the province keeps the previously chosen city. The user should see an error and be able to retry, and the city choice should start fresh for the new province.

In the response handler, the upload branch only acts when the result is successful: it builds `img` from `imgDomain` and `imgPath` and calls `submit()`. Any other result falls through with nothing shown. The `onFailed` callback is empty, so a network error on requests 4 or 5 is ignored. Request 5 probably runs under a progress dialog, which then never closes. I'll add an else branch that toasts a logo-upload failure. In `onFailed`, for `what` 4 or 5, I'll show a network-error toast. For 5 I'll also call `DialogTool.closeProgressDialog()` when `!isFinishing()`. I'm not closing the dialog for 4, so whether upload opens one still needs a look.

In the province spinner listener, `thisProvince` updates and `getCity()` reloads cities, but `thisCity` keeps the old province's city until a new pick. A submit in between would pair the new province with a stale city. I'll clear `thisCity` to an empty string there and update the comment to match. Tests should check both toasts, that the dialog closes on a failed request 5, and that `thisCity` is empty after the province changes.